The class comment on CoroutineTask lists which cases are implemented here, but it lists them out of order. Case 9 trails after 14, and one line runs well past the others. The list should read in numeric order and wrap evenly, so readers can quickly see which cases live in this file and which wait in CoroutineTask.2.java.

The Javadoc above CoroutineTask enumerates the implemented cases. The last sentence names 4, then 5 and 6, then 11, 12 and 14, and only after that case 9, the flag cleared after a second. It was probably appended at the end when it was filled in. That also left the line far longer than its neighbours. Nothing in the code is wrong; only the comment is disordered and hard to scan.

I'll reorder so case 9 sits between 6 and 11, and rewrap the sentence to the same width as the rest of the block. The wording of each case stays the same, including the closing note that the other cases and constructors wait in CoroutineTask.2.java and fail when run. Nothing outside the comment changes, and it needs no test. It is worth a quick check that the case numbers listed still match the branches the class actually handles.